The rate-app dialog's field for the message line is called `titleView2`. That name doesn't say what the view is: it is bound to `R.id.message_text` and shows the follow-up prompt after a rating. Give it a name that matches its role, so code that touches it is easier to read.

Right now `RatingChangeListener` sets `dialog.titleView2` to `rate_tell_us` when the rating is below 5.0 and to `rate_thanks` otherwise. `RatingFlowActionListener` sets it to `rate_feedback_title`, but only after a null check. In `RateAppDialog` the field is bound to `R.id.message_text`, so "titleView2" is a misleading name. I'll rename the field to `messageText` after that id. I'm renaming it rather than adding an alias, so there is one name for one view. Keeping the old field public alongside a new one would just leave two names pointing at the same view.

The rename has to reach the field declaration, the binding in `populateContent`, both listeners, and the comment in `RatingFlowActionListener` that mentions the field by name. Any other references in the project still need checking. Behaviour must stay the same: the same strings for the same rating branches, and the null check stays where it is. A test should rate below 5 and at 5 and check the message text for each.